Some literals in the code are hard to read. The notification LED colour is given as a raw hex number, and elsewhere an intent action is a hand-typed string. Readers should be able to see at a glance that the light is white and the intent is a view action, with no change in behaviour.

In GcmIntentService, the notification builder calls setLights with 0xFFFFFFFF for the colour, using a 1000 ms on and 4000 ms off cycle. That value is fully opaque white, but a reader has to decode the ARGB bits to know it. The framework already has android.graphics.Color.WHITE. I'll add the import and pass that constant. The value is the same, so the LED looks the same and the timings stay as they are. The defaults for sound and vibration, and the ticker, are left alone.

In App, the Play Store button builds its intent from the string "android.intent.action.VIEW". I'll switch that to Intent.ACTION_VIEW, which has the same value, so typos can't slip in. Nothing here changes behaviour, so there's little for a test to pin down beyond checking that the builder still gets a white LED colour and the intent action is still VIEW.